The two GL strings handed from the surface listener through the bridge to the layout remover have generic names (key/value, arg1/arg2). Nothing shows which one is the renderer and which the vendor, so the check is hard to read. They should carry descriptive names, with behaviour unchanged.

Today `GlSurfaceHost.SurfaceInfoListener.onSurfaceInfo(arg1, arg2)` is implemented by `SurfaceInfoBridge`. The bridge posts a `LayoutRemover` to the UI thread, passing the two strings in the same order. `LayoutRemover` stores them as `key` and `value`. In `run()` it compares each against a marker built from a byte array, skips nulls, and calls `AppHelper.reportCrash` if either one matches. "key/value" wrongly suggests a map entry, and the comments already call them GL strings. I am naming the first `renderer` and the second `vendor` across the listener interface, the bridge and the runnable. I still need to check where `onSurfaceInfo` is called, to confirm the values really arrive in that order; a mismatch would make the names lie.

I am keeping this a pure rename. I am not swapping the order and not bundling the pair into a new value type, which would touch every caller for no gain. The condition stays as it is: null-guarded `equals` on each field joined by `||`, with the same `&&`-over-`||` grouping and the same marker. A test should pin that a matching renderer alone or a matching vendor alone triggers the report. It should also pin that null or non-matching strings do not.